Tapping like or unlike on a comment crashes when the comment's like count comes back empty, because the counter update assumes a number is always present. An empty count should be treated as zero so liking and unliking keep working on such comments.

In updateLikeNum on CommentList2BaseView, both branches call Integer.parseInt on bean.getLikeNum() and then write back the count minus or plus one. The existing comment even states the assumption: parseInt throws if likeNum is empty or not numeric. When a comment arrives with an empty likeNum, which probably happens for comments nobody has liked yet, tapping the like button throws. I want empty to mean 0, so liking gives "1" and cancelling gives "-1".

I guard with Util.isEmpty, which probably also covers null, and fall back to 0 before the arithmetic in both the cancel and like branches, keeping the setPraise and text color updates unchanged. A non-numeric value still throws; I'm only handling the empty case the data seems to produce, and I update the comment to say so. A test should check that "" becomes "1" after a like and that "12" becomes "11" after a cancel.